In TopicDetailsPresenter, the join/leave success path calls the event bus and toast helpers through cryptic names (`c_2.c()` and `ToastUtils.w`). No reader can tell what they do. The same helpers should be referenced by their real, readable names in this file and in others across the project, without changing behavior.

In the presenter's onSuccess callback, operation 0 shows the joined-success toast through `ToastUtils.w`. Then `getView().showErrorCode` is called with 1 for operation 0 and 0 otherwise. Finally a `Holder<>(148)` is posted through `ta.c_2.c().l(...)`. These names say nothing about their purpose. Other places, such as CircleAllFragment, already import org.greenrobot.eventbus classes, so the bus is clearly greenrobot's EventBus. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()`, and renaming the toast call to `ToastUtils.showShort`.

I'm leaving the post method name `l` as it is, and the other files do the same. Keeping the scope to receiver and import names keeps this a rename with no behavior change. Whether `l` on `EventBus.getDefault()` resolves, and whether `ToastUtils.showShort` exists with the same one-argument signature, still needs a check at compile time. The same rename has to go through the other callers, including LoadingActivity, StartActivityUtilsImpl, CircleAllFragment and InstallApkActivity. A test should confirm that operation 0 still toasts, that the view code is unchanged, and that Holder 148 is still posted for both operations.